The home-screen add widget should take the user straight to entering a new transaction. It should go through the main screen, so the main screen has to accept a request to add and, on that request, open the new-transaction screen with no account chosen in advance. This path needs a test so it keeps working. The main-screen tests also repeat the drawer checks that the app-start test already walks through. Those checks (which section is selected, the disabled subscriptions section, switching to Accounts) should live in one place.

The main-screen test class has two drawer tests. `drawerListsTheSectionsAndOpensAMainPageSection` builds MainActivity from `MainActivity.createIntent(context)` and opens the drawer. It checks that "Main" is the checked first item and that `radioNineteenth` is disabled. Then it clicks the second item and checks the toolbar reads "Accounts". `aDrawerSectionOpensItsScreen` checks that a section puts BudgetListFragment into `main_container`. The app-start test already opens the main screen, finds "Main", clicks the second item and checks the "Accounts" title. That is nearly the same walk as the first test. So I move its few extra checks there: first item checked, nineteenth disabled (the subscriptions section, which has no screen), first item unchecked after the click. Then I drop the duplicate here. That also frees this class from the Toolbar, GravityCompat, DrawerLayout and assertFalse imports.

The real need is the add widget. A user tapping it wants the new-transaction form. I route the widget through MainActivity with a flag rather than having it start NewTransactionActivity directly. That way the main screen sits under the form, and backing out of the form lands somewhere sensible instead of closing the app. I'm giving `createIntent` a boolean form that marks the launch as "add". When MainActivity is set up with that flag, it starts NewTransactionActivity. The widget's pending intent then has to be built from the flagged intent. That code still needs a look to make sure it uses this path and not an older one.

The widget is not tied to any account, so the started intent must not carry `NewTransactionActivity.ARG_ACCOUNT_ID`. The form then opens with no account preselected. A second concern is that the forward should probably happen once per request. If the activity is recreated, for example on rotation, it should not open a second form. So the flag is likely best acted on only on a fresh start. That is something to watch in MainActivity, not something this test covers. The plain `createIntent(context)` launch, as the app-start path uses it, must keep showing the main screen without starting anything.

For the test, Robolectric's shadow of the activity is enough. Build MainActivity from `createIntent(app, true)` and run it through `setup()`. Then read `shadowOf(main).nextStartedActivity`. Assert its component class name is NewTransactionActivity's, and that `getStringExtra(ARG_ACCOUNT_ID)` is null. The controller still goes into `opened` so `endScreens` tears it down in `@After` like the others. The class comment should now say what the class covers: a drawer section opening its screen, and the add request opening the new-transaction screen.

Elsewhere, the transactions-screen test and the web-session test are changing how they set up Koin and end their screens. Neither should affect this class's Koin setup or teardown.